The new-notice reminder doesn't behave right. The poll sends the last-viewed time to the server as a raw millisecond number, while the server expects a date string in "yyyy-MM-dd HH:mm:ss" format. After the user opens the notice list, they should be told only about notices published since then. The notice list screen needs to apply the same "since last look" cutoff as the reminder. When the timer is restarted, the count of announced notices should start over, so a fresh count is reported again.

Right now `findNewNotices` reads `LAST_FIND_NOTICES_TIME` from `SettingInfo` as a long and puts that number straight into the `begTime` parameter of the `dynamicReport.action` request. The server compares publish times as date strings, so the epoch number probably never filters the way it should. I'm adding a static `begTime()` on `NoticeNotifyTimer` that formats the stored millis with `CalendarUtil.toDateString`. That form is "yyyy-MM-dd HH:mm:ss", the same form the test uses for `pubTime`. The timer calls it, and `NoticeQueryActivity.getQueryParams` can call it too, so both sides use one cutoff and can't drift apart. I could format inline in each place, but a single shared helper is easier to keep right. When nothing is stored, the default of 0 gives the epoch date, so everything counts as new on first use.

`stop()` also has to reset `notifiedCount` to 0. Otherwise, after a stop/start, a count that was already announced would probably be suppressed, and the user would never get a fresh toast. The test should check the full cycle. With the last-view time at 0, it expects "您有2条新公告". Opening the notice screen should show two rows and store a nonzero view time. Then a notice published a minute later is added, and after a restart the toast should read "您有1条新公告".